The push module does not fit the current system APIs. Its timer queue is built straight from the queue manager, so timeouts for pending push requests may not be delivered through the timer family. Shutdown still uses the old launcher cleanup call. Nothing outside the module can tell whether a push request is still waiting for results. Bring the module in line and expose that state.

Right now PushService builds timerQueue with `new QueueHandle(super.getQueueManager())`. That is a bare handle. It is tied to no listener and no message family, so I am not sure timeouts for pending requests reach the service's TimerListener. Other modules, such as XsiOverview and SipCcAdapter, now create their endpoints through `getQueueManager().createEndpoint(sink, family)`. For timers that means a ManagerListener wrapping the listener, plus `TimerListener.family`. PushService implements TimerListener itself, so I wrap `this` in a ManagerListener and cast the result to QueueHandle, the same pattern XsiOverview uses. Shutdown calls `Launcher.clear()`, and I am switching that to `Launcher.reset()`. I still need to confirm that reset also clears what clear used to clear.

Callers such as the service pages probably need to know whether a push request is still pending. pendingRequests is already static, so a static `isActive()` that returns `!pendingRequests.isEmpty()` answers that without exposing the collection. After shutdown empties the list, it reports false. Tests should check three things: a scheduled timeout reaches timerExpired through the new endpoint, isActive flips as requests are added and removed, and it reads false after shutdown.